The DatabaseHelper methods that insert a bike shop and fetch one by id are named as if they handled quiz questions. That name misleads anyone reading or calling them. They should be named for what they handle, Bicicleteria records, so the helper's API is clear to callers and tests.

In DatabaseHelper, insertQuestion takes a Bicicleteria and writes only its name and contact fields. getQuestion(long id) goes through queryBicicleteria and returns the shop, or null when the id is unknown. Nothing in either method concerns questions. The names are probably left over from another project, and they hide what the helper does. I am renaming both to insertBicicleteria and getBicicleteria. That follows the naming already used by queryBicicleteria and BicicleteriaCursor. I considered adding aliases and keeping the old names, but that keeps the misleading API alive. A straight rename is cleaner.

Signatures and behaviour stay the same. The onUpgrade doc comment names the insert method, so it has to follow, or it will point at a method that no longer exists. MenuActivityTest calls both methods and needs the same rename. Its assertions should keep pinning the behaviour:
- getBicicleteria(2) returns "Cadena Suelta" with its city.
- getBicicleteria(99) returns null.
- Insertion returns id 4.

Any other callers in the project still need a search.